In learn mode, the audio button misbehaves when moving between steps. After a step without narration, the button stays hidden for every later step, even ones that do have audio. When switching steps while audio is playing, the button can keep saying "stop" or "pause" even though the old player is gone. The step-selection path can also crash if the bundled audio resource fails to load. Thumbnail and fallback mp3 paths can be derived wrongly for some file names. The button should reflect each selected step's audio correctly every time.

When a step is selected, the code releases the previous audioPlayer and nulls it. It then builds a new one, either from a raw resource named from rawVideoName and the step number, or from an mp3 next to the video. If the result is null, it hides audioButton. Nothing ever sets the button back to VISIBLE, and the existing comment admits it: "Nothing in this class makes the button visible again once hidden." One silent step therefore hides the button for good. The button label is also never reset when the old player is released, so it keeps whatever state it showed last.

I'll add a VISIBLE branch next to the GONE one, and reset the label to R.string.audio_btn_play right after the release. That way a new step always starts in the "play" state. In the resource branch, MediaPlayer.create can return null, and the code immediately calls setOnCompletionListener on the result. I'll guard that call so a null player falls through to the hide logic instead of throwing.

The path derivation uses split(".mp"). split takes a regex, so the dot matches any character. A path with something like "xmp" earlier in it would be cut at the wrong place. Escaping it as "\\.mp" fixes both the thumbnail path and the fallback audio path. It still splits on the first literal ".mp", which is fine for the usual "/x/clip.mp4".

At the end of step selection I'll call setupButtons() so the other controls track the new position. I still need to check what setupButtons does and that calling it on every selection has no side effects.

Tests should cover these cases:
- Select a step without audio, then one with audio, and check the button becomes visible.
- Switch steps during playback and check the label resets to play.
- Make a resource load fail and check there is no crash.
- Check that a path containing "mp" before the extension produces the correct thumbnail and mp3 paths.